Passing an answer that has not been saved yet through a Parcel, such as in an Intent or saved state, crashes with a NullPointerException because its id is null. Unsaved answers should parcel and unparcel cleanly, with a null id coming back as null.

Right now writeToParcel calls dest.writeInt(id). Since id is an Integer, auto-unboxing throws a NullPointerException whenever it is null, and the comment beside it assumes id is always set. An answer that is still being written has no server id, so the assumption fails for exactly the objects most likely to be passed between screens. The Parcel constructor reads the id back with readInt, which can never produce null either.

I could write a separate presence flag followed by an int. But writeValue and readValue with Integer's class loader already encode null and keep the type, so I'll use that pair and cast the result to Integer. Both sides have to change together, with the field order left as id, question_id, content, attachments, or the rest of the parcel will be misread. A round-trip test should cover a null id and a non-null id, and check that question_id, content and attachments still come back intact after the id.